AnalyticsUtilTest does not stand up the media service that the app now seems to expect. Other Robolectric tests start one before each test, and this one should do the same. It should run in the same environment as those tests, so its analytics assertions stay meaningful.

Right now AnalyticsUtilTest sets up only the StubRule. Its helper collects ShadowLog messages for a tag so the analytics calls can be checked. The sibling test classes (WeatherFragmentTest, AppSettingsFragmentTest, RecordMediaFragmentTest, FeedsTest) are all gaining a @Before method that constructs a MediaServiceHost. That probably means app code touched during a MainActivity launch now depends on that host existing, directly or indirectly. Analytics tests launch the activity too, so they need the same setup, or they may fail or log something different.

I'll follow the sibling pattern exactly: a @Before method named startMediaService that simply calls new MediaServiceHost(). This test doesn't need a reference to the host, unlike FeedsTest, which keeps it in _media. A shared base class or a rule would remove the repetition, but every sibling inlines the setup, so I'll stay consistent. The existing assertions on logged analytics events should pass unchanged once the host is present.